Sound effects are unreliable. Sometimes a freshly loaded sound never plays, especially when it is small and loads quickly, because the load can finish before anything is listening for it. Separately, every sound effect is played as if it loops forever, so one-shot effects keep repeating until something stops them. Freshly loaded sounds should always start once loading finishes. Each sound should repeat only as many times as the player is configured to repeat it, so short effects play once and deliberately looping sounds keep looping.

Right now the loading method calls soundPool.load first and stores the id in lastSoundId. Only then does it start an AsyncTask whose doInBackground registers the OnLoadCompleteListener. Nothing guarantees that the background task runs before SoundPool reports completion. A quick load can fire its completion while no listener is set yet. The sample is then never added to loadedSoundIds and never played, and later play calls are probably rejected by the loadedSoundIds check. The AsyncTask buys nothing here: setting a listener is cheap and need not leave the calling thread. So I drop it, register the listener synchronously, and call load afterwards, keeping the lastSoundId assignment and the log line after the load. Once the listener is registered before load is called, no completion can arrive with nobody listening.

The listener itself stays as it is. It adds sampleId to loadedSoundIds, then calls playCentered, because panned is hard-coded false. I keep the panVolume and panned locals as final values so the anonymous class can still capture them. One edge to keep in mind: SoundPool holds a single listener. Each load replaces the previous listener, which was already true. The new listener still plays whichever sampleId it is handed.

In the play path, both soundPool.play calls pass -1 as the loop argument, which means loop forever, for streams and non-streams alike. I replace that with loopCount. It probably has to be a field on the player that callers can set, so a declaration and a sensible default still need adding. Its callers also still need a look. I leave the loopMode argument where it is.

A test should check two things. A sound that loads quickly must still be played. The loop value passed to play must match the configured count rather than -1.